The prayer alarm code repeats the same literal strings in several places: intent extra keys, the shared-preferences file and key, its default times, and the prayer names. One typo in any copy would silently break alarms or toasts. These should be defined once and shared across the receiver, the scheduler and the settings screen.

Right now PrayerTimeList's onReceive forwards all extras to PrayerShow and then toasts intent.getStringExtra("athanname"). That key has to match what PrayerAlarm puts into the intent. If the two strings drift apart, getStringExtra returns null, and nothing in the receiver itself reports the mismatch. The same problem shows up with "myshare", "sharedtimes" and the default time string, which are duplicated between PrayerAlarm and PrayerTime. I'm moving all of them into one constants holder in b.otech.prayertimesmap, importing it here, and reading the extra through Const.ATHANNAME.

This has to be done across all the files at once. PrayerAlarm's putExtra calls, the athanNames array, the mediaType values and both shared-preferences sites in PrayerTime all switch to the same constants. If I switch only one side, the keys could stop matching. A test should check that the scheduled intent's extra is the name the receiver toasts, and that the defaults stay "4 5 13 0 17 20 18 1 20 50 ".